Holding the voice button in chat can end in a cancel instead of a release, for example when the message list takes over the gesture. That case should end the recording without sending it: the recording dialog closes, the audio file is discarded, and no message appears later, even when the time limit is reached. A voice message sent normally should still get a reply to its transcript.

The voice tests cover a normal release and sliding off to cancel, but not a gesture the parent list intercepts, which reaches the `AudioRecorderButton` as `ACTION_CANCEL`. The button probably reacts only to up and move events. If so, on a cancel the dialog stays up, the file stays on disk, and the `recordSeconds` counter keeps running. It could then hit the auto-send limit and post a message the user never released. The fix belongs in the button's touch handling: treat a cancel like sliding off, stopping and deleting the recording and also stopping the counter, so nothing fires later.

The test holds the button, writes bytes to `AudioRecorder.outputPath`, runs 1200 ms and sends `ACTION_CANCEL`. It then checks that the dialog is hidden and the file is gone. To pin the late auto-send without waiting a whole minute, I set `recordSeconds` to 59.5 through reflection and run 1500 ms, then assert that `stored()` is still empty. I also add a separate test so the normal path keeps working: releasing a recording whose transcript is "can you hear me" should show `You said: "can you hear me"` within 15000 ms.